The ButterKnife view-binding classes, such as UselessCouponActivity_ViewBinding, import packages that don't resolve. They use bare annotation.CallSuper and annotation.UiThread, and a ButterKnifeUtils helper whose package differs from file to file (viewbinding, binding, internal). Unresolved, those imports keep the module from compiling. The bindings should reference the real Android support annotations and ButterKnife's own helper so the project builds and the views bind as before.

Right now UselessCouponActivity_ViewBinding imports CallSuper and UiThread from a package just called annotation. It also looks up its three views, topBar, tvNomre and rvMyCoupon, through ButterKnifeUtils.findRequiredViewAsType imported from viewbinding. None of those packages are real. The annotations live in android.support.annotation, and ButterKnife's own lookup helper is butterknife.internal.Utils, which has the same findRequiredViewAsType(source, id, description, class) signature. The sibling bindings have the same breakage, but their helper import points at binding or internal instead. That suggests the prefixes were mangled rather than pointing at one real shared module.

I could write a local ButterKnifeUtils class to satisfy those imports. I'd rather not: it would copy ButterKnife's internals and still leave the annotation imports broken. Pointing at the library's Utils keeps the call sites unchanged apart from the receiver. The same edit has to go across every _ViewBinding class: OnlineRechargeActivity, ShoppingCartActivity, MyCouponFragment and probably others. That includes findRequiredView calls as well as findRequiredViewAsType. The view IDs, field names and description strings stay the same. A good check is that the module compiles and that binding each activity still fills its fields. A missing view should still throw, since the helper's "required" semantics haven't changed.